The join-us (investment/franchise) publishing flow has no test coverage. It runs across several screens: the publish form with a cover picture, title and type, the modules screen, the preview, and then payment. A regression anywhere in it would go unnoticed. I want a test that walks a signed-in business member through the flow and checks two things. The announcement and its first module must be stored with the chosen type and left awaiting payment. Cancelling at the payment step must leave the record unpaid rather than marking it as paid.

The existing tests in this class cover the around-exercise detail and vote screens and signing up. They use the shared helpers: signIn, launch, intent, text, and the Harness stub server with its tables. The join-us publishing chain has nothing. That chain is PublishJoinUsActivity, then PublishJoinUsChooseType, then PublishJoinUsNextActivity, then JoinUsPublishPreviewDetailActivity, then PublishJoinusPurchasePaymentActivity. It covers every step from form input to a server row, so it needs an end-to-end check.

The first hurdle is the cover picture. The publish screen probably refuses to move on without one, and it reads the pick from the static Bimp.tempSelectBitmap list that the album screen fills. I don't want to drive the album. Instead I'll put a real file on disk and hand it over the same way the album does, clearing the list first and adding an ImageItem for the path. A JUnit TemporaryFolder rule gives me a per-test file that is cleaned up afterwards. I'll write a few PNG-signature bytes into it so any code that opens the path finds an existing, non-empty file. A small pickPicture helper keeps this readable. Because the list is static, it has to be cleared first so a picture left by another test doesn't leak in.

The member probably needs a business to be allowed to publish. So after signIn I'll set businessId on member 1 in the stub table. The type choice runs through startActivityForResult. I'll launch PublishJoinUsChooseType from the captured intent, click the shop-join entry, and feed its result code back to the publish screen with receiveResult. Asserting on each next-started activity's class pins down the navigation: the choose screen, then the next screen, then the preview. Then I fill the main title, subtitle and brief, and check that the preview shows the main title.

Tapping the right title button on the preview should persist everything. I'll look up the joinInvestment row by title. It should have isChecked "2", which I read as awaiting payment, and investmentType "2", which matches the shop-join choice. A joinInvestmentTempItem row whose joinInvestmentId is that id should carry the main title as positionContent. The preview should also be finishing. This tests what reached the server, not just what is on screen.

For payment, I'll build the bundle the way the wait-publish screen probably hands it over: payPrice, memberId, joinInvestmentId, nickName and title. Then I launch the cashier, pick the first payment way in lv_purchase_payment and press the pay button. In the test environment the payment step ends with a "取消支付" toast. I'll wait for that toast with Harness.waitFor, let things settle, and assert that isChecked on the stored row is still "2". That pins the property I care about: an abandoned payment must not flip the record to paid.

Edge cases worth keeping in mind include the static Bimp list, the business requirement, and the asynchronous save and payment callbacks. For the async parts, Harness.idle after each server-bound action and the toast wait keep the assertions from racing. I'll add imports for the new activity classes, Bimp, ImageItem, Rule and TemporaryFolder. No production code should need to change for this.